The dot-click handler in RalviRenClickListener is hard to read. It calls single-letter methods such as `Intrinsics.f`, `Intrinsics.c`, `Pager.a()` and a `c(i, true)` reached through a `ViewPager2` cast of `Pager.b`. Nobody can tell at a glance what it checks or does. The handler should read in terms of the real null checks, the pager's item count and setting the current item. Behaviour stays the same.

The listener switches on `kind`. For case 0 it casts `obj` to `RalviRenAlbumAdapter`, null-checks it with `Intrinsics.f` and invokes `onAlbumClick` with the position. The default branch casts `obj` to `DotsIndicator`. If dots are clickable and `i` is below `pager.a()`, or below 0 when there is no pager, it asserts the pager with `Intrinsics.c`. It then reaches into `((Pager) pager2).b`, casts that to `ViewPager2` and calls `c(i, true)`. These names hide intent. The comment about the item count is the only clue that `a()` is a count. I am mapping each call to its meaning: `f` is `checkNotNullParameter`, `c` is `checkNotNull`, `a()` is `getCount()`, and the ViewPager2 `c(int, boolean)` becomes `setCurrentItem(i, true)` on the `Pager` itself. I am not keeping the raw field access.

Going through `Pager` rather than its wrapped field keeps the indicator from depending on how the pager is built. That means `Pager` probably needs `getCount` and `setCurrentItem` methods, and I still have to check that. Sibling files get the same renames, such as `Intrinsics` calls, `setCurrentItem` and `getItemCount`, so they stay consistent. The bound stays strictly less than the count, and the `true` smooth-scroll flag is unchanged. A test should pin down that a click at the last valid index moves the pager and that an index equal to the count, or any index with no pager, does nothing.